Each screen names the retry callback for its error and empty viewports differently: onViewClick, onClick, onRetryClick or onEmptyRetry. The same listener should have one consistent, descriptive callback name across every screen. Then the screens compile against a single contract and retry behaves predictably everywhere.

In DeliveryRecordFragment the anonymous ViewportClickListener instances passed to showErrorViewport and showEmptyViewport override onViewClick. Other screens override onClick, onRetryClick or onEmptyRetry on what is meant to be the same listener. Those overrides cannot all match a single interface method, so the listener needs one agreed method. I am defining ViewportClickListener in the view.loader package with a single method, onViewportClick(View). That name says the click comes from a viewport rather than an arbitrary view, and it avoids clashing with View.OnClickListener's onClick.

Here I only rename both overrides. The bodies stay the same: the error retry steps the paging handler back one page, never below 0, and repeats the same keywords and date. The empty retry sets mCurTime to mToday and resets paging. Every other screen implementing this listener needs the same rename, and the imports probably need a check to confirm they point at the new interface. Compiling the project is the main test. A check that tapping each viewport still triggers its retry would also help.